The redirect check in LocationRedirectHandler compares the response status against the bare numbers 301, 302, 303 and 307. Readers have to know HTTP codes by heart to follow it. It should read by meaning, and still accept exactly the same four statuses.

Right now isRedirectRequested takes the status code from the response's status line and returns true only for 301, 302, 303 or 307. The logic is correct. The problem is that the numbers say nothing about their meaning. The project is also moving off magic numbers elsewhere: a 200 check, colour literals, preference mode 0 and the TTS queue mode 1. So this check should read the same way. Apache's HttpStatus already defines the codes, so I'll use SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT instead of adding local constants. That brings in one new import, and the long return splits over two lines.

None of the names change the values. In particular, SC_MOVED_TEMPORARILY is 302 even though the name reads a little oddly. 300, 304 and 308 stay outside the accepted set, as they are today. A test should check that each of the four codes gives true, and that 200 and 304 give false.